Several continuation classes in the engine package, this one among them, extend a local base type and return a local suspension marker instead of the Kotlin coroutine runtime's. They should work with the standard coroutine machinery, so the suspension signal and completion chaining are the ones callers actually check.

FlowContinuation3 extends ContinuationBase, takes a ContinuationBase completion, and in its resume path sets the high bit of label, calls processor.execute(this), drops whatever that returns, and always returns CoroutineIntrinsics.COROUTINE_SUSPENDED. If those local types are not the Kotlin runtime's, the marker it returns is probably not the object callers compare against, so a suspension could be read as a real value. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and return IntrinsicsKt.getCOROUTINE_SUSPENDED(), matching how the other continuations are being moved over. I could keep the local base and just swap the marker, but then the completion chain would still not be a runtime continuation.

The constructor takes a ContinuationImpl rather than the wider Continuation that a few sibling classes accept. That is narrower, so callers constructing this class still need a look. Keeping label's high-bit behaviour and the dropped execute result unchanged is deliberate, since only the types and the marker move. A test should check that the resume path returns the same instance as IntrinsicsKt.getCOROUTINE_SUSPENDED().